Nothing currently checks what the mod's data generator writes. The generated blue rose loot tables and the music-disc advancement tree could silently drift, for example a potted rose that stops returning its pot, or an "all discs" advancement that misses a song. I want an automated test that runs data generation into a throwaway directory and checks the output. The blue rose must drop itself, and the potted blue rose must drop a flower pot and the rose. The advancement root must have no parent, the magic disc advancement must hang off the aishite disc one, and the all-discs advancement must require every song's disc.

The test class already checks hand-written resources through `json(resource)`, which reads from the classpath via `KnotClient.read`. It also checks recipes and that model textures exist. None of that touches the data generator's output, so loot tables and advancements have no coverage. A data-generation entry point taking an output `Path` is probably available as `KnotClient.runDataGeneration`. That needs a quick look, but if it exists I can drive the generator directly from a JUnit test and point it at a `@TempDir`. Each run then gets a clean directory and leaves nothing behind.

The generated files live on disk, not on the classpath, so the existing `json` helper doesn't fit. I'll add a small `read(Path)` that parses the file with Gson's `JsonParser`. For loot tables I only care which items each pool yields, in order. I'll add a `drops(output, block)` helper that walks `pools` under `data/adoadditions/loot_table/blocks/<block>.json` and pulls the item `name` out of each pool's serialized JSON. Doing it by regex on the pool string avoids hard-coding the nesting of entries and conditions, which vanilla generators tend to vary. It relies on each pool having one named entry, which holds for a plain self-drop and for the potted flower's two-pool shape. I'll assert an ordered list, pot first, then rose, to pin that structure.

For advancements, the files are written under `data/minecraft/advancement/adoadditions`, and parent references use the `minecraft:` namespace. I'll assert against that current layout rather than guess a different one. The root must have no `parent` key. `got_magic_disc` must name `minecraft:adoadditions/got_aishite_disc` as its parent. For `got_all_discs`, the number of `requirements` groups should equal `SONGS.size()`, meaning one OR-group per disc. Each `got_<song>_disc` criterion's `conditions` should serialize to exactly an inventory-style items predicate for `adoadditions:<song>_music_disc`. Comparing the whole conditions string is strict, but it catches extra or wrong predicates as well as missing ones.

No other files need to change. Reading from disk needs `Files`, `Path` and `TempDir` imports, plus `JsonParser`. The test declares `IOException` like its neighbours. Looping over `SONGS` keeps the check current as songs are added, and the size check keeps a stale criterion from slipping through.